On the coin alert screen, the currency spinner's selection callback resets the user's restored price sliders even when the alert's own currency is simply reselected, as happens on the first callback when the screen opens. The screen also crashes if a coin's raw price in the chosen currency is not a valid number. Opening an existing alert should keep its saved thresholds. A bad price should be ignored and logged rather than crash the screen. Separately, the matched-alert event should not hold a reference to the fragment.

Right now the spinner's onItemSelected always sets the alert's currency state, builds a BigDecimal straight from mCoin.getPriceRaw, updates the current price text, and rebuilds the sliders around that price before copying their estimates back into mAlert. The spinner fires once when it is set up, with the alert's current currency, so the restored slider values get overwritten as the screen opens. I'll return early when mAlert.getCurrencyState() already equals the selected currency. I keep the text colour change ahead of that check so the selected label is still styled. I'll also parse the raw price into a local first, inside a try/catch for NumberFormatException. On failure I log through Crashlytics with the coin name and raw value and return before touching mAlert, so the state never ends up half-updated with a new currency and an old price.

OnCoinAlertMatchedEvent is an empty non-static inner class, so each instance captures the fragment. Making it static removes that. Places that create it through the fragment instance probably still compile, but that needs a look. Tests should check three things: reselecting the same currency leaves the sliders unchanged, an unparseable price leaves the alert untouched, and a real currency change still rebuilds the sliders.